The library upload icons have no single shared way to produce a finished 28dp icon, and the WeChat icon depends on the headset icon's builder being called in its current form. Every upload icon should come out at the same size and scale, and the WeChat icon should keep drawing the headset paths.

Today `buildWechatIcon` receives an `ImageVector.Builder` and hands it to `HeadsetIcon.buildHeadset(icon)`. The comment warns that the WeChat icon reuses the headset paths, so any change to that builder shows up here too. The headset builder is probably becoming an extension on `ImageVector.Builder`, so I call it as `icon.buildHeadset()`. The sharing and the coupling stay the same; only the call form changes. The other callers of `buildHeadset` still need a look.

The per-icon functions, such as the `::buildWechatIcon` reference, all take a builder and return nothing. So I add one private `icon(name, build)` helper that creates a builder at 28.dp by 28.dp on a 28 by 28 viewport, applies the function and builds it. That keeps the size in one place instead of repeating it for each icon. This only works if the paths are drawn in 28-unit coordinates, which I still need to check for the headset paths. A test should pin down that a built icon reports 28dp width and height with a 28 viewport, and that the WeChat icon's paths match the headset's.